The record search over a declaration's fiscal data has no test coverage. We want a check that, after a new record is saved and the declaration is reindexed, a lowercase search by RFC returns only the first matching record, labelled with its record number. That keeps the search dialog's behaviour from silently drifting.

The existing test builds a declaration, saves data, reads the payment-section totals back ("500" and "1") and then closes the declaration with d.cerrar(). Nothing in it touches CJDBusqueda. I extend that same method rather than writing a new one, because the declaration d and the formulario are already open and filled. Any new steps must run before d.cerrar(). I save one more row through v.guardaDato on getCamposFiscalesM at position 4, with the RFC GOMJ800101AB1, and assert that the save succeeds. Then I call d.indexa(CParam.sMsgArch) so that the search reads a fresh index.

The search builds CJDBusqueda with a null parent and calls buscar(0, "abc"). Field 0 is the RFC, the first field offered. The query is lowercase while the stored RFC is uppercase, so the assertion also covers case-insensitive matching. The test should pin two things: exactly one element comes back, as the comment says the search finds only the first occurrence, and its text is exactly "Registro 4: ABC850101AB1". The numbering of that label probably needs a check against how records are counted.